SonyCaptureActivity, the Sony capturing-mode add-on, still imports the old common R class, the old sdk CaptureActivity and the sdk DisplayInfo helper. The rest of the app is moving these into the main package layout, so this activity will stop compiling once the old locations are gone. It needs to point at the relocated classes and keep the same 60dp mode button in the bottom-right corner with 10dp margins.

Right now SonyCaptureActivity extends CaptureActivity from com.evravio.magicplan.sdk.capture. It pulls its drawable from com.evravio.magicplan.common.R and sizes the mode button with DisplayInfo.dpToPx. The other screens I'm migrating in the same pass, HelpContentsActivity, FormActivity, HelpTopicPageFragment and FloorSelectionFragment, now take R from com.evravio.magicplan. They also replace DisplayInfo with DisplayInfoUtil in com.evravio.magicplan.util. CaptureActivity moves to ui.capture.activities. If this file keeps the old imports, it will break once those packages are emptied. Keeping a second copy of the helper around under its old name would only split the code in two.

So I repoint the three imports and rename every DisplayInfo.dpToPx call to DisplayInfoUtil.dpToPx. The layout stays the same: a 60 by 60 dp RelativeLayout rule aligned to the parent's bottom and right, with 10dp right and bottom margins. I still need to check two things. First, that sony_mode_icon exists in the merged R, since it used to come from the common module. Second, that the relocated CaptureActivity still exposes whatever this subclass overrides. The EventBus and CapturingModeSelector imports stay as they are. A test should confirm that the activity builds and that the button lands at the same pixel size and position as before.